The ticket holder's barcode display has an unnecessary explicit `(String)` cast on the optional-wrapped barcode value. It adds noise and triggers redundant-cast warnings. The text shown beneath the code should stay the same; the goal is only to tidy this line.

Right now the holder wraps `item.getBarcode()` in `Optional.ofNullable(...)`, falls back to an empty string with `orElse("")`, and casts the result to `String`. The cast is probably redundant. If `getBarcode()` is declared to return `String`, the Optional is already typed to `String`, so `orElse` returns `String` with no cast needed. The same value is passed to `encodeBitmap` two lines earlier without any cast, which suggests it is indeed a `String`. I still want to check the getter's declared type, because if it returns something raw or generic the cast may be load-bearing.

I'm only dropping the cast and keeping the Optional. A plain null check would be a bigger stylistic change than this cleanup needs. Behaviour stays the same. A null barcode still becomes an empty string, and the `replaceAll(".(?!$)", "$0 ")` spacing still applies. A small test could pin two cases: a null barcode gives empty text, and "123" gives "1 2 3".